The home list adapters use inconsistent, screen-specific names for their constructor parameters and callbacks, such as onDoctorItemClicked, onAllClick and isSmall. Each call site reads differently, which makes the shared adapters harder to use correctly. The names should be uniform and say what they mean, with behaviour unchanged.

HomeRecycleView builds its HomeAdapter once, guarded by the isInitialized check. It passes hasTextSeparator = false and wires onDoctorItemClicked and onAllClick to listener.onClickItem and listener.onClickAll. It then calls setActivity(isSmall = true). The names describe one screen's use rather than the adapter's contract. isSmall in particular says nothing about the fact that this is the home screen. I am moving to onClickItem, onClickAll and isHomeActivity so they match the vocabulary the other adapters use. I am not adding aliases, because those would keep both names alive.

Because the arguments are named, every caller of HomeAdapter and the related search and favorites adapters has to follow the rename. Those calls should fail to compile until they do. I am dropping the explicit hasTextSeparator = false. That is only safe if the adapter's default is false or the parameter goes away, so I still need to check that. Positional callers, like the one passing a boolean plus a trailing lambda, depend on parameter order, so I must keep the order stable. A test should confirm that item and "all" clicks still reach the listener, and that the adapter is created only once across repeated calls.